The shared application context and the slot-index helper are scattered across top-level packages with names that no longer fit. The helper even lives in two places with two names. The context is wanted under the app's own package and the helper in one shared utility location, with clearer field names for the analytics host, game, and asset manager. Window actions and other behaviour must stay exactly as they are.

Right now the window click listener imports AppContext from core and SlotIndex from types. For the store-link action it reads AppContext.platformHost as an AnalyticsTracker, and only when that is non-null does it build a VIEW intent. It picks the URI from SlotIndex.indexOf(tracker.channel). Action 9 removes the window and then calls AppContext.mainGame.popScreen(). Once the context moves to app.core with fields renamed to analytics and game, and SlotIndex moves to util with indexOf becoming ordinal, this file stops compiling until it follows. So do UuidProvider, PostRunTask, FileActionListener, SwatchHighlighter and GameActivity, which must all move in the same step. I'd rather not leave forwarding aliases in the old packages, because that would keep two names for one thing, which is exactly the confusion being removed.

Nothing here should change behaviour. The null guard on the tracker stays, and the window is still removed whether or not a host exists. The window is still removed before the screen is popped. The one thing to confirm is that ordinal returns the same index that indexOf did for every channel value, since the store URI depends on it. A test should check that mapping for each channel: market for channel 0, Amazon for 2 and 3. It should also check that action 9 still pops the screen.